The module leaks resources in a few places. When the file comparison helper opens both files and the second one fails to open, or a read throws, the first stream is never closed, so file handles pile up. This matters most on platforms where open files stay locked. Closing a project drops the EIB manager without letting it release the devices it knows about. The static id reset at module end should be written as a static assignment. File handles and devices should always be released.

The file comparison method opens `in1` and then `in2`, reads both in 4096-byte blocks, and compares each pair of blocks with `Arrays.equals` along with the read counts. It stops at the first mismatch or once `done` reaches `f1.length()`. Both streams are closed only on the normal path just before `return result`. If `new FileInputStream(f2)` throws, for example because f2 vanished between the existence check and the open, `in1` stays open. Any IOException from `read` leaks both streams. I want to wrap everything after the opening of `in1` in a try/finally. `in2` starts as null and is opened inside the try. The finally always closes `in1` and closes `in2` only if it is non-null. `in1` is opened before the try because, if that open throws, there is nothing to close. The comparison logic stays exactly as it is, and the return now happens inside the try.

A try-with-resources would be shorter. I'm keeping the explicit finally to match the code style around it, and because I'm not sure which language level the project builds against.

In the project-close path, `eibmanager` is simply set to null. It probably holds device registrations, so I call `eibmanager.clearDevices()` before dropping it, guarded by a null check because a project may close without a manager ever being made. I should check that `clearDevices` doesn't depend on desktop or project state, since `project` is already null at that point. At module shutdown, `id=""` assigns a static field, and writing it as `MicroVISModul.id` makes that explicit.

A test should compare identical files, files that differ, and files of different lengths, and it should check that the first file's handle is released when the second file can't be opened.